Every binding constructor in the project clears view tags with an explicit cast, as in setTag((Object) null), and the cast adds nothing. It clutters the code and differs from ordinary Java style. Those calls should read plainly as setTag(null) everywhere, and behaviour must not change.

In MemberBuyBinding2's constructor, nameText, headerLayout, bottomLayout and container each get setTag((Object) null) before setRootTag and invalidateAll. The same pattern runs through the other binding classes too, such as OrgBinding3, OrderDetailBinding3, HelpRankBinding and FileListBinding. The cast would only matter if setTag were overloaded so that a bare null became ambiguous. On View, the single-argument setTag takes an Object, and the keyed overload takes two arguments. So a bare null resolves to the same method and the cast is noise.

I'll remove the cast only and leave the ordering untouched: the tag clears, the setContainedBinding(includeHeader) call, setRootTag and invalidateAll all stay as they are. That keeps the work purely cosmetic. Doing it across every binding class at once, rather than file by file, gives one consistent style. The one risk is a field whose type is not a View and has its own setTag overloads. That would turn null into a compile error rather than a silent change, so a clean compile is the check I need. No behavioural test is needed beyond the existing binding tests still passing.